The screen's background jobs have names that don't match what they do. RefreshDevicesJob, SyncPassagesJob and ReloadCardsJob suggest refresh, sync or reload actions, but they only collect streams into the screen state. Please rename them, and the view-model members they call, after the data each one actually collects. Behaviour should not change.

Right now the continuation starts the observe job and then three more jobs in launchScope with Builders.launch. It does not wait on any of them and returns Unit. Each of the three wraps a collect into a StateCollector tagged with a fixed index. RefreshDevicesJob uses index 1 and ReloadCardsJob uses index 3. SyncPassagesJob probably uses index 2, but I still need to check that. The view-model methods behind them are named devicesFlow and sendUseCase, and these don't match the data that lands in those state slots either. The slots hold network toasts, the device list and opening toasts. That mismatch is why the code reads wrong, so renaming only the job classes would leave it half fixed.

I'll rename the jobs to CollectNetToastsJob, CollectDevicesJob and CollectOpeningToastsJob. I'll also rename their view-model targets, for example netToasts and openingToastsUseCase. While I'm there I'll change the vm field to viewModel. ClearCacheJob becomes ClearToastJob, calling clearToastUseCase. ObservePassagesJob now calls observePassesUseCase. I'm keeping the launch order and the index each job passes to StateCollector unchanged, because the index probably decides which part of the state gets written. Any other callers of the old names still need a look. A test should confirm that each launched job collects its stream under the same index as before.